When integration fails while a management-consolidation report scheme runs, the execution record is marked as an integration failure, yet the upload still seems to report success to the caller. The upload result should report the failure with the integration's message. A wait that gets interrupted should also stop, not spin on.

In AbstractMcRptSchemeExecuteService, a failed IscResult from startIntegrate leads to a status update to McSchemeRecordStatusEnum.INTEGRATION_FAIL with the integration message. The method does not return at that point. It leaves the if/else and probably goes on to the normal result, so the caller gets no failure. The fix is to return an EpbsOperationResult with false and iscResult.getMessage() right after the status update. Recording the status first and then returning keeps the record and the caller in agreement. The progress feedback and the execution-id handling sit in the else branch, so they already run only on success.

The waiting loop has a related problem. It catches InterruptedException, logs it and keeps looping, and the comment says the counter does not advance on that pass. I will restore the thread's interrupt flag and return, so a cancelled thread stops waiting. For the test, I will null the tenant's fiscdatasource so integration fails, assert that upload returns code "201", and restore the value in a finally block.